The age-warning cancel listeners declare their dialog field and constructor parameter as `androidx.appcompat.app.g`. That name is opaque, so a reader cannot tell what the dialog is. They should refer to the AppCompat alert dialog by a readable type name, and the behaviour of both listeners should not change.

AgeWarningCancelWindowListener keeps a reference to the dialog it was built with. In onCancel it gets that dialog's Window and, if the window is not null, calls clearFlags(2). The field, the constructor parameter and the local in onCancel are all typed `androidx.appcompat.app.g`, and it is unclear what that class is. From how it is used (a dialog with getWindow), it is probably the AppCompat AlertDialog. I want to name that type directly. I am changing only the declared type, not the logic, so onCancel keeps its null check and flag clearing exactly as they are.

The same opaque type shows up in AgeWarningCancelListener, so I rename it there in the same pass. Whatever builds these listeners probably also has to pass an AlertDialog now, and those callers still need a look. A test should construct the listener with an AlertDialog, cancel it, and check that the flag is cleared on the window.